The bookmark menu code builds its items from a raw, untyped list and needs an unchecked cast to Consumer<Bookmark> to reach each bookmark. The result is compiler warnings and noise. I want the loop to read cleanly with proper typing and no behaviour change, so the menu still lists every bookmark in store order.

Right now BookmarkMenuAdapter pulls QueryPanel.bookmarkStore.getBookmarks() into a raw List. It then casts the lambda to Consumer<Bookmark> so that bm.getName() compiles. That raw type and cast exist only to get around the missing generics. They cause unchecked warnings, and they pull in the List and Consumer imports for nothing else. The same kind of clutter shows up elsewhere in this cleanup: a redundant (Widget) cast in QueryPanelBase and a redundant (BasicDBObject) cast in CsvFormatter.

My plan is to call forEach directly on the result of getBookmarks() and let the lambda parameter be inferred. Then both imports can go. This only compiles if getBookmarks() already returns a typed collection of Bookmark, and I believe it does, though I still need to confirm that. The order and contents of the menu items do not change. A quick check that the menu shows each bookmark's name in store order is enough.